On the friends list, pressing keys before the first friend has loaded makes the handler work on a row that does not exist. Opening a friend while the server is unreachable leaves the user with no feedback. Keys should be ignored until friends arrive, with LEFT still going back. A failed open should show "Cannot connect to server" and keep the list on screen.

Today the default branch of the key handler in FriendsCanvas takes the game action and acts on it directly. UP, DOWN and FIRE all index into `friends` through `selectIndex` even when the vector is still empty because loading has not finished. The FIRE path calls `sh.getDescription(...)` and passes whatever comes back straight into a new ChatUI, so a null from a failed connection is never caught there. I will bail out of the default branch while `friends.isEmpty()`, except for LEFT, so the user can still leave before anything loads. In the open thread, a null description shows `MessageAlert.showErrorMessage` and returns without replacing the screen. CommunityFrontUI has the same two problems and gets the matching fix.

A test should press DOWN and FIRE before `initialize()`, then wait for the two friends. It should then point the server at an unreachable address and press FIRE. It checks the alert text and that the list is still current. After the server is restored, FIRE should open the first friend's chat.